The rewrite rules create let-bound variables by passing a raw character code ('\u0001') as the variable kind. RuleMoveProjectionsIntoLets also compares against '\u0004' to recognize external variables. These magic literals are hard to read and easy to get wrong. The kinds should be referred to by name, consistently across the optimizer rules.

Right now RuleReplaceTypeswitch builds a ForLetVariable from the typeswitch's operand sequence with kind '\u0001', then substitutes it for the original variable. Sibling rules do the same. These include RuleReplaceSwitch, RuleInlineFunctions, RuleBindGlobalVariables and the various "move into lets" rules. RuleMoveProjectionsIntoLets also checks getVariableKind() against '\u0004'. Nothing explains that 1 means a let binding and 4 means an external variable, and a typo would fail silently.

The Variable class is where the kinds belong, so I'll use its named constants LET and EXTERNAL wherever these literals appear. In files like this one that don't import Variable yet, I'll add the import. Behavior must not change. The constants have to carry exactly the values the literals had, so '\u0001' and LET create the same variable and the external check still filters the same cases. The existing rewrite tests for typeswitch and switch replacement should still pass without change. Any remaining raw kind literals elsewhere in the project still need a look.